The info banner fragment no longer builds. It still reads campaign state, both the "is a campaign active" flag and the campaign id, through the old campaign helper class. The project now keeps those helpers in the shared app utilities. The fragment also still checks for the welcome-offer experiment's second group by its old constant name. Please bring the fragment in line with where these now live and what they are now called, so it compiles again. The banner, the discount pill and the offer visibility must behave exactly as they do today.

Right now the fragment sets isPremium from CampaignUtils.isCampaignActive and takes campaignIdApi from CampaignUtils.getCampaignId, both with requireContext(). It compares ExperimentVariants.getWelcomeOfferVariant() to ExperimentGroup.VARIANT_B in two places. One decides whether the discount pill is hidden for free-trial users. The other decides whether the offer is visible at all, together with bannerState being 1 or 2. The campaign calls now belong to app.util.AppUtils, and the group constant is now ExperimentGroup.B. That is consistent with the experiment code, which now works in ExperimentGroup values with a value field. Both call sites are simply stale, and the fix is a repoint, not a redesign.

I call the campaign helpers through the fully qualified app.util.AppUtils name and drop the CampaignUtils import. I keep the arguments and the assigned fields exactly as they are. The confusing naming is already documented in the comment: hasActiveChallenge holds AppHelper.isPremium and isPremium holds the campaign check. I leave it alone, because the rest of the class depends on those meanings, and renaming would widen the change.

getWelcomeOfferVariant can return null, since the lazy supplier checks for that. The identity comparison with B then yields false, so a user with no stored group keeps seeing the pill and the offer, as before. I need to confirm that AppUtils.getCampaignId returns the same form as before, because the id is lowercased with Locale.ROOT and matched against PremiumOfferFragment.offerIds. Other users of CampaignUtils and of VARIANT_B probably need the same update and still need a look. A test should pin down three things. A free-trial user in group B has the pill hidden and the offer not visible. Any other group keeps the offer visible only for bannerState 1 or 2. An active campaign still sets isPremium to true.